The form participation list screen no longer builds. Its calls into the shared utilities (analytics logging, navigation, the auth/network error check, the paging adapter and the participation request) pass arguments and names the helpers do not accept. It also uses an activity-result launcher that is never declared or registered. `onAttach` contains a stray second `super.onAttach` call.

The screen should compile against the current helper signatures and keep its behaviour:
- load participations for the form, scoped by the access token,
- send the user to re-authenticate on auth or network failures,
- open a participation's detail on tap,
- log a screen view on every resume.

`FormParticipationListFragment` is out of step with the utilities it calls. Several calls pass `this` or `this@FormParticipationListFragment` as a leading argument:
- `logFBFragmentView(this, mFirebaseAnalytics, …)`
- `checkErrorIsFailedToAuthenticateOrNet` in both the paging error callback and the load-state error handler
- `navigate` when a participation row is tapped

The sibling fragments are already moving to receiver-style calls. ExploreArticlesFragment drops `mFragment = this` from `logFBFragmentView` and the leading `this` from the error check. So these helpers are probably Fragment extensions now and only need the remaining arguments.

The named arguments are stale too. The adapter constructor is given `bindVHolder` and the participation request is given `businessId`, and neither name matches the current signatures. The new names are `viewHolderCreator` and `accessorId`.

The second problem is `activityResultContent`. Both error-check calls pass it, but the fragment never declares it. Where it should be set up, `onAttach` holds a meaningless `super.onAttach(context) {}` after the real super call.

I will declare a `lateinit` `ActivityResultLauncher<Intent>` field. I will assign it in `onAttach` through the project's `registerForActivityResult` helper from Extensions, with an empty callback. Registering in `onAttach` runs before the fragment is created, so registration is allowed there. It also guarantees the field is set before `onCreateView`, and so before any paging callback can report an error. A `lateinit` read before assignment would crash, and this ordering rules that out.

I considered a lazily created launcher or registering in `onCreateView`. Both risk registering late or registering again when the view is recreated, so `onAttach` is the simpler choice. The callback stays empty because nothing here depends on the result. The launcher exists only so the error check can start the login flow.

The rest is mechanical:
- Drop the fragment arguments and rename the named parameters.
- Keep the conditional logic as it is: `accessorId` still gets `UserBusinessInfo?.id` only when `acessToken` is non-null, and null otherwise.
- Keep the missing-message fallback to an empty string in the load-state error path.
- Keep analytics in `onResume`, so every return to the screen still counts as a view, as the comment there says.
- Keep the navigation arguments (`response.id!!`, `formId`, `acessToken`). The `!!` on `response.id` still throws if the id is missing, and I will leave that as it is.

Other files are being brought in line with the same helper renames, such as FormDetailFragment's `logFBButtonPress`. Whatever signatures I target here must match what Extensions actually declares. I still need to confirm the exact parameter order of `checkErrorIsFailedToAuthenticateOrNet`, since it is called with two and with three arguments.

Testing should cover four behaviours:
- The fragment compiles and attaches without a `lateinit` failure.
- An auth or network error in either the paging callback or the load-state path starts the launcher with the given message.
- Tapping a row navigates to the participation detail with the expected ids and token.
- A screen-view event is logged on every resume, not only the first.